Flow code in this module, including ImageFetcher's resolve, relies on a home-grown FlowFactory helper that only wraps what kotlinx.coroutines already offers. Callers should use the standard coroutines flow API directly, so the extra layer goes away and the code reads as ordinary coroutines code.

Right now ImageFetcher.resolve takes the binder's MutableStateFlow, wraps it in a MappedFlow, and hands it to FlowFactory.collectFirst along with the PendingResult continuation. The comment on that call says it takes only the first emitted value and then stops collecting. That is exactly what kotlinx.coroutines' FlowKt.first does, so I switch the call to FlowKt.first, point the import there instead of at stateflow.FlowFactory, and update the comment. Since a state flow always holds a value, first should return right away with the mapped current state, which is what callers get today.

Controllers such as CountryFieldController and DigitsFieldController also call a FlowFactory (imported from flows), using create to build state flows. Those calls become MutableStateFlow(null) or MutableStateFlow(false). Any other callers probably need the same treatment before the helper can be deleted. A test should check that resolve gives back the mapped current state value once.